The bulls-eye corner detector hands back its own local point type, and the row readers wrap bit rows in a local buffer wrapper. Neither lines up with the zxing types the rest of the code and its callers already use. Anyone who passes detector corners or rows on to zxing code has to convert between near-identical classes, and the tests have to dig through a wrapper field to reach the bits. I want the detector to return zxing's own result points, and the readers to take zxing bit arrays directly. Corner positions and decoding results must stay exactly as they are.

Today `BullsEyeDetector.detect()` returns an array of a project-local `Point`. Each corner comes from `findCorner`, which walks a diagonal in `steps` increments and returns the first black pixel as a new `Point`. Rounding and length use a local `PointMath.round` and `PointMath.distance`. `correctCorners` then shifts each corner by one unit on both axes, with the direction chosen by whether bottomRight's x is below `width / 2`. The output is four new `Point`s. The readers have the same kind of duplication: `EanReader` takes a `BitBuffer` and immediately reaches into `row.array` to get a zxing `BitArray`.

These wrappers add nothing. The detector's callers and the MaxiCode reader's `NO_POINTS` probably flow into zxing code that expects `ResultPoint`, so the local type only forces conversions. Zxing already has `ResultPoint` with the same float constructor and `getX`/`getY` accessors. It also has `MathUtils.round` and `MathUtils.distance` taking four floats. Since those match the calls here, I can swap them in without touching any arithmetic.

I could keep `Point` and add adapter methods at the boundary, or make `Point` extend `ResultPoint`. Both keep two parallel types alive and make every caller think about which one it holds. Replacing the type outright is simpler. Inside the detector the change is mechanical: the imports, the return types of `detect`, `findCorner` and `correctCorners`, the local corner variables, the constructions, and the cast on the array in `correctCorners`. The corner-search loops, the `t = right - left` cap and the NotFoundException paths stay as they are.

Equivalence is what I have to watch. `ResultPoint` is built from floats, so `new ResultPoint(px, py)` with ints widens silently and the values are the same. I still need to confirm that `MathUtils.round` gives the same results as `PointMath.round`, including on halves and negatives. If it doesn't, the pixel the detector probes shifts and the corners move. `MathUtils.distance` should be the plain Euclidean distance. The doc comment relies on that: a length-1 diagonal is about 1.41 long, which rounds to one step, so only the start pixel is checked. That case deserves a check after the swap. The shifted corners are fractional only if the inputs are; here they come out as whole-number floats.

Other code has to move with this. `MaxiCodeReader.NO_POINTS` becomes a `ResultPoint[]`. `EanReader.findStartGuard` and both `decodeRow` overloads take a `BitArray` and pass it straight to the wrapped zxing reader. `RowReader` and any other subclasses probably need the same signature change, and once nothing uses them, `Point`, `PointMath` and `BitBuffer` should be deleted. I still need to search for any remaining references before removing them.

For tests, the existing `assertCorners` helper should take `ResultPoint[]` and compare x and y with zero tolerance. That pins the one-unit shifts in both branches of the `width / 2` check to exact values. The EAN-13 and UPC-A multi-reader test and the `BitFieldNode` encoding test should build `BitArray`s directly and read `getSize()` and `get(i)` with no wrapper. That shows the bit order and length are unchanged.